The shared dialog helper in com.pelvolio.util has a vague name, DialogHelper2, that says nothing about what it does and reads like a leftover duplicate. Callers across the app, including the settlement screen, should refer to the helper by a clear, descriptive name. Dialog behaviour, texts and listener callbacks must stay exactly as they are today.

In ApplySettlementFragment, showNoFinanceDialog and showMailSentDialog each build a DialogHelper2, set an operation listener and show a common dialog. The first listener pushes FinanceInfoFragment onto the fragment stack. The second is empty, because confirming needs no action. The only issue is the helper's name. The class is being renamed to CommonDialogUtil, and the local variables are already called commonDialogUtil, so the call sites already read as if it had that name. Adding a wrapper or alias would leave two names for one helper. The rename has to reach every user, so I update the import here and both constructions.

Other callers change the same way: KaolaCoinHelper, TrafficSteeringHelper, LiveDiscoverFragment, ChatMessageAdapter, PersonalHomeFragment and CreateAlbumPresenter. Where they refer to nested listener types such as OperationListener, SingleOperationListener and EditOperationListener, those references, including fully qualified ones, must move to the new name too. Nothing in this file changes in behaviour. A build that compiles with no DialogHelper2 references left is the main check. A quick manual look that both dialogs still show their titles and messages, and that the finance dialog still opens FinanceInfoFragment, covers the rest.